The sticker pack details screen is full of bare numbers: resource ids such as 2131623999 and 2131427380, a window flag written as 67108864, and visibility values 0, 4 and 8. Nobody can tell at a glance which layout, string, drawable or dimension is meant. The ids are also assigned anew at build time, so adding or removing any resource can silently point the screen at the wrong string or layout, or crash it. I want every one of these values written by name, with the screen behaving exactly as it does today.

Right now the details activity passes raw integers in several places where Android expects a resource or framework constant. `onCreate` adds window flag 67108864 and inflates layout 2131427380. `openLink` reads string 2131623999 and builds an intent from the literal "android.intent.action.VIEW". The sticker adapter gets drawable 2131165331 and two dimensions, 2131099815 and 2131099817. `loadAd` reads string 2131623995, and the ad binding code inflates layout 2131427364. `updateAddButton` and the ad call-to-action button set visibility with 0, 4 and 8. The span count listener divides the list width by dimension 2131099816. All of this works only while the generated ids happen to match these numbers.

The cause is that resource ids belong to the build, not to the source. The resource compiler gives them out, and any new string or layout can shift them. A hard-coded id then resolves to a different resource or to none at all, and the compiler cannot catch it. The framework constants are stable, but written as numbers they hide what they do. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The file already uses `R.id.adContainer` and similar ids by name, so `R` is clearly reachable here. Only `WindowManager` needs a new import.

I'll replace each number with its symbolic name. For framework values that is a one-to-one swap, and the values are the same. Swapping `Intent.ACTION_VIEW` for the literal action string is likewise identical at runtime. Suppressing lint or pinning ids with a public resource file would keep the numbers but not fix the readability, so naming them is the better fix. The same cleanup is happening in the video details activity and in `StickerUtils`, where `TypedValue.COMPLEX_UNIT_DIP`, `PackageManager.GET_META_DATA` and `PackageManager.MATCH_UNINSTALLED_PACKAGES` take over from 1, 128 and 8192. Keeping the style consistent across these files matters more than touching only this one.

The risky part is mapping each resource id to the right name. The screen should use layout `activity_sticker_pack_details`, strings `more_link` and `native_banner_placement`, drawable `sticker_error`, layout `native_banner_layout`, and dimensions `sticker_cell_size`, `sticker_cell_padding` and `sticker_column_width`. The three dimensions sit next to each other numerically and are easy to mix up. Swapping cell size and padding in the adapter constructor, or using the wrong one as the column width, would compile and run but quietly break the grid. I still need to confirm each name against the generated `R` class and the resource files before relying on it. The adapter argument order must stay exactly as it is.

Some things stay as they are. The early return in `loadAd` when the placement string is empty stays. `openLink` still does nothing when the link is empty. The span count listener still re-lays the grid only when the computed count differs from `spanCount`. `unregisterView` still runs before the ad view is rebound. Exactly one of `addButton` and `alreadyAddedText` is still visible after `updateAddButton`.

A test should check that the activity inflates the sticker pack details layout without crashing when given a pack. With a whitelisted pack, the add button should be gone and the already-added text visible, and the reverse without one. The span count should equal the list width divided by the column width dimension. `openLink` should fire a view intent carrying the configured link. For the ad view, the call-to-action button should be invisible, not gone, when the ad has no call to action.